The reader's progress panel never shows its row of quotes, autorotate and settings buttons, even when its options are turned on. The row stays hidden in every case, so readers can't reach those controls from the panel. The row should appear while options are on and hide again when they are off.

In ReaderProgressView, the method that applies the showOptions state returns early if optionsView is null. Otherwise it sets the options row to View.GONE unconditionally, and a comment says the row is always hidden there. The same method sizes the container by the flag, 40dp when showOptions is true and 80dp when it is false. So the flag already changes the layout height, but the row it should reveal is never made visible. The simplest fix is to make the row's visibility follow the flag, VISIBLE when true and GONE when false, the way the height already does. I'll keep the null guard and the existing height logic, and trim the stale comment.

A test should pin both directions through the public setShowOptions. It builds a ReaderProgressView from the Robolectric application context, calls setShowOptions(true) and asserts that view_reader_progress_ll_options is VISIBLE. It then calls setShowOptions(false) and asserts GONE. That covers turning options off again after they were on, not just the initial state. I'll add it to the existing BookcardReadActionTest and import the view there.